HomeActivity reaches into internals of the AndroidX fragment, view and lifecycle libraries instead of going through their public APIs. It builds back-stack records by hand, sets their fields directly, reads the manager's internal fragment store, commits with internal flags, wraps the action bar in a helper type, and routes insets and lifecycle scopes through odd helper classes. This is fragile against library updates and hard to read. The activity should use only the supported public APIs for fragment transactions, insets, lifecycle scope, the action bar and missing-view errors, with the same user-visible behaviour as today.

Right now HomeActivity shows a fragment by creating a BackStackRecord directly from a FragmentManagerImpl. It then sets the record's addToBackStack, name and reorderingAllowed fields by hand and copies the allowAddToBackStack check into the activity itself. The reset path works the same way: it reads fragmentStore.getFragments() off the manager and removes each fragment through a hand-built record committed with commitWithFlags(true, true). The class also implements BackStackChangedListener and not the public nested interface. Several other calls go through helper names whose role is unclear: AwaitKt.getLifecycleScope, ViewInsetsCompat with a leftover ViewCompatHelper.viewTags WeakHashMap read, ActionBarWrapper.of, and BindingErrors.missingView.

All of these are internal or indirect paths. They tie the activity to how the library is built inside rather than to its contract. Every one has a plain public equivalent, so the work is a substitution. No new design is needed.

For the show-fragment path I'll call getSupportFragmentManager().beginTransaction() and keep add(R.id.content_frame, fragment, tag). Then I use addToBackStack(tag) when requested, setReorderingAllowed(true), and commit(). The public addToBackStack already throws IllegalStateException when the transaction disallows it, so I can drop the hand-copied check. The existing comment about finishOnBack being assigned only after commit succeeds still holds, because the exception still comes out of the same try block. The reset path becomes getFragments() plus beginTransaction().remove(fragment).commitAllowingStateLoss(). As far as I can tell, the flags passed to commitWithFlags mean "allow state loss", probably also asynchronous, and commitAllowingStateLoss is the public form of that. The per-fragment try/catch that logs and carries on stays as it is.

The rest are one-for-one swaps. LifecycleOwnerKt.getLifecycleScope(this) goes in both launchAction and the startup coroutine launch. ViewCompat.setOnApplyWindowInsetsListener goes on the content frame, and the unused viewTags local goes away with its WeakHashMap import. The support ActionBar is used directly for setDisplayHomeAsUpEnabled. For the missing-view case I'll throw a NullPointerException with the same "Missing required view with ID: " message, which matches what view binding normally throws. BindingErrors.missingView probably threw too, but I still need to confirm that nothing after that point relied on it returning. I'll add imports for ActionBar, ViewCompat, FragmentManager, FragmentTransaction, LifecycleOwnerKt and ViewBindings, and switch the implements clause to FragmentManager.OnBackStackChangedListener. The onBackStackChanged signature is the same, so the override should still bind. The registration call elsewhere in the class still needs a look to make sure it passes this into the public listener type.

Edge cases: getFragments() returns a live list in some versions. Queuing removals inside the loop doesn't change it synchronously because the commits are async, so iterating is still fine. Calling addToBackStack before setReorderingAllowed is harmless. Once those helper classes no longer have callers, they may become dead code. That is worth checking, but outside this file.

Tests should cover four things. Showing a fragment with addToBackStack true should put one back-stack entry named after the tag and keep earlier fragments in content_frame. With addToBackStack false, no entry should be added. The reset action should remove every fragment even after onSaveInstanceState. The up button should follow hasBackStack on back-stack changes.